Managing targets fails in three ways. Port numbers above 32767 are rejected as invalid, so targets on high ports cannot be managed. Stale scan-configuration parameters are not cleaned up when their stored name is in uppercase. A null asset list breaks validation of per-asset value vectors. Targets with valid high ports and these inputs should be handled correctly.

I am fixing three separate problems in ManageTargetJob. First, the port parsing does `new Short(portNumber)`, and the comment on it says outright that values above 32767 are rejected. Any real port in the upper half of the range then becomes an ESMInvalidObjectException. I am switching to Integer, which accepts the full port range, and updating the comment. I am not adding an upper-bound check here, so range validation probably belongs wherever the port is consumed, which still needs a look. Anything downstream that expected a Short needs checking too. Second, in the parameter cleanup loop, `mtjParamBase` is compared against the parameter's "Name" property. That property is apparently stored in uppercase, so the comparison never matches and `deleteLogicalEntity` is never called. I am uppercasing `mtjParamBase` before the comparison rather than relaxing the match with equalsIgnoreCase, so the delete fires only when the stored name is exactly the uppercased base.

Third, the vector-size check dereferences `assetObjectPaths` whenever `useForAll` is false. If it is null, that check throws a NullPointerException, so I am guarding it and skipping the size check in that case. Tests should cover a port such as 40000 being accepted, non-numeric ports still being rejected, uppercase-named parameters being deleted, and null asset paths no longer throwing at that check.